For an XStar aircraft, the "connected" notification comes only after an asynchronous gimbal angle-range query finishes. If the aircraft disconnects or another product takes its place before then, listeners still hear that the stale aircraft is connected. Listeners should only hear about the product that is actually current.

When the connected product is an XStarAircraftImpl, the code asks the gimbal's parameter range manager for the angle range. It calls tellConnection(connected, false) from both onSuccess and onFailure, so the callback fires whatever happens. Because the callback is asynchronous, the static product field may already be null, or a different product, when it runs. The code never checks this, so a late callback can announce a connection that no longer exists. That probably confuses listeners, for example when one already got a disconnect and then gets a connect.

I want one small helper that both callbacks use. Under a lock on Ixteto.class it compares product to connected by reference and only then calls tellConnection. The other branch stays as it is. I still need to check that the code writing product locks on Ixteto.class too. A test should fire the gimbal callback after product has been cleared or replaced and confirm no connect goes out, and confirm it still goes out when the product is unchanged.